APKInstallerReceiver still has explicit casts on values taken from generic collections: the pending-feed lookup and the click-cookie lookup. The declared types already give those values, so the casts are noise that makes the code harder to read. They should go, with behaviour unchanged.

When a package-added broadcast arrives, the receiver checks `pendingFeeds` for the package name. If it is there, it passes the entry to `reportInstalled` with a `(BusinessFeedData)` cast and then removes it. After a successful launch it also passes `getOperationInfoV2().cookie.get(Integer.valueOf(3))` to `AdReporter.a` with a `(String)` cast. Both casts only compile away cleanly if `pendingFeeds` is typed to hold `BusinessFeedData` values and `cookie` is typed to hold `String` values. I need to confirm those declarations before dropping the casts. If either map is a raw type, removing the cast breaks compilation, and the fix would be to add type parameters to the declaration rather than keep the cast.

Other classes get the same cleanup, such as `LocalPhotoGuideManager` and `LocalPhotoEventGroupCacheData`. I am keeping this file narrow: only the casts go. The lookup-then-remove order and the `bool` check before reporting stay exactly as they are. The compiler inserts the same checkcast for a typed generic value, so no test should see a difference. Compiling the code confirms the change, and an existing install-report path, if one is covered, should behave the same.